The swipe-versus-tap check in the people list adapter's touch handler names its end coordinate and distance x1 and x2, which reads like two points rather than a point and a distance. The names should say what the values are and match the sibling list adapters. Behaviour must not change.

In the ACTION_UP branch, the handler reads the lift-off X into x1. It then stores the truncated absolute difference from the saved down position x in x2, and sets onclick from it. The comment already says this: down at 40 and up at 180 is a swipe, and up at 120 is a tap. The trouble is only the naming. x2 is a distance, not a second coordinate. I rename x1 to endX and x2 to distance, which are the names DiaryAdapter's handler uses after the same cleanup. The other adapters are also moving from d to list for their parameters.

Every comparison and assignment stays the same, so I don't restructure anything. The distance < -100 branch can never be true, because the value comes from Math.abs. Changing it is a behaviour question, not part of a rename. A test should check that a travel of 140 is a swipe, 80 is a tap, and exactly 100 is still a tap.